The app-open ad callbacks extend classes with opaque names such as d.b_2 and override methods named j, k and l. Because of that, nobody can tell which ad event each method handles, and the code probably breaks whenever the ads SDK changes. The callbacks should be written against the Mobile Ads SDK's public callback types and event names, and they should keep behaving exactly as they do today.

Today FullScreenCallback extends d.b_2 and passes null to its super constructor. Its overrides are j, k(y1.a_2) and l, and it reads the error text from a field named b. The comments say what each method does. j handles dismissal: it clears manager.appOpenAd and the showing flag before calling the listener. k handles a show failure: it clears both, logs, notifies the listener and reloads through manager.loadAd(activity). l only logs. I am keeping every one of those behaviours, including the order in which state is cleared before the listener runs. What changes is the base class and the method names. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text will come from adError.getMessage() instead of the field b. FullScreenContentCallback has a no-argument constructor, so the super(null) call goes away.

The same problem exists in other files, so they have to move too. AppOpenLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback and receive a typed AppOpenAd, which removes the cast. ConsentCallbackStub should implement OnInitializationCompleteListener. Code that assigns manager.appOpenAd, and the manager's field types, probably need a check as well. A test should confirm that a dismissal leaves the manager idle before the listener is called. It should also confirm that a show failure notifies the listener exactly once and starts a reload.